In FragmentRequestListener, the first String argument of onError and the abstract onFailed is named requestId, but what it actually holds is an error message. That misleads subclass authors about what they receive. The parameter names should say what the value is, and behaviour should not change.

FragmentRequestListener's onError(requestId, exception) forwards both arguments to onFailed while the fragment is added. Otherwise it calls onCalledWhenDetached(null, true). The String is named requestId in both signatures, but it is really a message describing the failure. Implementers could reasonably treat it as an identifier and either ignore it or try to match on it. The fix is a rename to message in onError and in the abstract onFailed. Java parameter names do not affect overriding or callers, so no subclass or call site breaks. The isAdded branch and the detached fallback stay exactly as they are.

I'm also tidying similar naming in ConnectionManager, where reditemcallback becomes callback and a temporary before parseResult goes away. Subclasses that override onFailed probably still use the old name and are worth updating for consistency, though they will compile either way. No test needs new behaviour pinned down. A check that onFailed gets the same string and throwable only when the fragment is added should still pass.